The Partners screen misbehaves in three ways. When there are no partners to show, the "no data" text can stay hidden while an empty pager shows. Tapping a tab does not switch to its page; only swiping works. The pages inside the pager do not reliably appear. Partners should show as one tab per filter after "All", and tapping a tab should open its page. With nothing stored and no connection, the no-data text should show.

In onCreateView I inflate and bind the view, then either call loadData() or take the other branch. Only after that, while setting up the toolbar, do I reset the state: mTextViewNoData goes to GONE and partnersViewpager goes to VISIBLE. The tab-building code hides the pager and shows the no-data text when there is nothing to list. So if that code runs synchronously, for example when it reads from the local store in the offline path (probably), the later reset undoes it and the user gets an empty pager. The fix is to do the reset right after ButterKnife.bind, before any loading, so whatever the load decides is what stays on screen.

For tabs, I already forward page changes to partnersTabs with TabLayoutOnPageChangeListener. The reverse direction is missing, so I add a ViewPagerOnTabSelectedListener on partnersTabs. The pager's pages are fragments inside this fragment, so PartnersMainPageTabAdapter should get getChildFragmentManager() rather than getFragmentManager(). I prefer that over keeping the activity's manager, which handles nested pages badly.

A test should check three things. The tab texts should read "All" followed by the stored filter names. Offline, the tabs should come from the store. With an empty store, there should be no tabs, the no-data text should show, and the pager should be hidden.